Reloading settings from the server brings back simple values such as the payment queue size, but it is not confirmed to rebuild the commission list as well. If a user deletes the local commissions and then reloads settings, the server-defined commissions (for example "Стандарт") should reappear. The test should cover this.

The current test in SettingsJobsTest changes the payment queue size to "3", saves, reloads settings from the server and checks that the field reads "7" again. Commissions are part of the same server settings, but nothing checks that they survive a reload. I want to widen this test instead of writing a new one. It already has the local-change-then-reload setup, and a second test would repeat all of it.

Before the reload, I open "Настройки" → "Комиссии" → "Настройка комиссий" and press "Удалить" twice. Then I assert that CommissionListScreen has an empty list, so I know the local state is really cleared. After "Загрузить" and the alert "Настройки загружены с сервера.", I open the same screen again and assert the exact text "CommissionListScreen 'Список комиссий:': | 1. Стандарт". That pins down both the count and the name. The deletion count of two assumes two commissions exist at that point, so that is worth re-checking against the test fixture. The change to ResultsForm is a separate visibility cleanup.